When the save-plan activity shows its completion dialog and the user leaves and comes back to the app, the dialog disappears on return. This happens before they can read it or press a button. The dialog should stay up across pause and resume and close only when the activity itself is destroyed.

Right now the completion dialog built from `builder.create()` is stored in `progressDialog`, and two places dismiss it. `onDestroy` does so, which is correct, because no dialog window should outlive the activity. `onResume` also calls `progressDialog?.dismiss()` every time the activity returns to the foreground. So if the dialog is created and shown, and the user backgrounds the app or a system overlay briefly pauses the activity, the dialog is gone on return. Any action behind its button, such as the restart intent with `FLAG_ACTIVITY_CLEAR_TASK`, is then never reached. A dialog created while the activity is already resumed is unaffected until the next pause and resume, which is probably why this only shows up intermittently.

The fix is to delete the `onResume` override and keep the dismiss in `onDestroy`. I also need to update the comment near `builder.create()` so it names only `onDestroy`. A test should pause and resume the activity with the dialog showing and assert that it stays visible. It should then destroy the activity and assert that the dialog is dismissed.